In CompanyChangeAddActivity, the photo-picker result handler checks for a hard-coded request code of 188. Nothing says what 188 means, and the check breaks silently if the picker library's request code ever differs. The handler should use the library's own named request code instead.

Right now onActivityResult compares requestCode against the literal 188. On a match it reads the picked media with PictureSelector.obtainMultipleResult(data), shows a waiting dialog, and uploads through mFoodAdapter. The number 188 is probably the default choose-request code of the PictureSelector library, but nothing in this file says so. If the value the picker launches with ever differs from 188, the branch never runs and the photos are dropped with no error. The library already has a named constant for this, PictureConfig.CHOOSE_REQUEST, so I will import PictureConfig and compare against it. I prefer that over a private constant in this activity, because only the library's own value is certain to match what the picker returns.

I still need to check how the picker is launched in this class. If it launches with an explicit 188 or a custom code, that value has to match CHOOSE_REQUEST as well. The branch still does not check resultCode, and I am leaving that as it is. A test should confirm that a result with CHOOSE_REQUEST starts the upload and that any other request code does not.